When POS-tagging the Wikipedia sentences, each input file should produce an output file of the same name under the POS model folder that holds every matching sentence. Today only the last match per input file survives, so earlier tagged sentences are silently lost.

Right now, inside the loop over `lines`, every matching line builds `posTaggedSentence` and immediately calls `Util.doSaveUTF(folderPOSModel+"/"+name, ...)` with just that one sentence. Because the target file name is the same for every line of a given input file, each save overwrites the previous one, and only the final match remains. I want one `StringBuffer` created per input file, just before the line loop, so it resets for each file and the sentence is appended to it. The save then writes the buffer's trimmed contents. I'm keeping the save inside the match branch rather than moving it after the loop. That means the file is rewritten on every match, which is wasteful. But it matches how the code behaves today, and it writes nothing for a file with no matches.

Each appended sentence already ends with "\n", so entries come out line-separated. `trim()` only strips the outer whitespace, so the last entry's trailing newline disappears, while an earlier entry's trailing space can survive. The test for b.txt needs updating to expect both matches, in order, with the first entry still ending in a space.